The internet package list screen loses its upgrade mode when Android recreates the fragment, for example after rotation or process death. The screen then falls back to the default mode. The mode chosen when the screen was opened should survive recreation, so users keep seeing the correct package list.

Right now `newInstance(boolean upgrade)` only assigns `upgradeMode` on the new instance, and the doc comment says the mode is not put in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. That leaves `upgradeMode` at false and the screen switches to the non-upgrade mode. I could save the field in `onSaveInstanceState`, but the arguments bundle is the standard place for creation-time parameters, and it survives recreation without extra code. So I'll put the boolean into the arguments under a key constant and read it back in `onCreate`. When reading, the current field value is the default, which covers a missing key. A null-arguments guard covers instances created some other way.

I'll keep the direct field assignment too, so any code that reads `upgradeMode` before `onCreate` still sees the right value. The doc comment needs updating. A test should recreate the fragment with `upgrade` true and check that `upgradeMode` is still true afterwards.